The shared contract for Firestore sync data sources is awkward to use. `count()` has to be called from a coroutine even though the work runs straight through on the caller's thread. `toModels` accepts an untyped list, so a wrong element only shows up as a crash at runtime. And `sync` insists on an `ArrayList<Any>` even though it receives whatever `toModels` produced.

The cups source and the other sync sources should expose a plainly typed, non-suspending contract. It must keep today's behaviour: the one-time cups migration, the capped count, and skipping snapshots that fail to deserialize.

Right now `count()` in the cups repository is declared `suspend` and wrapped in `suspendCoroutine`. Its body does the one-time migration of old cups when the `isCupsDataMigrate` flag is unset, then sets the flag after all inserts. It calls `it.resume` with the size of `loadCupsData` in both branches, as two duplicated blocks. Nothing inside ever suspends, and the existing comment says the body resumes synchronously on the caller's thread. So the coroutine wrapper buys nothing: it only forces callers into a coroutine.

I'll make `count()` a plain function that runs the migration and then returns the `loadCupsData` size once. That keeps the threading identical. I'm not moving the work onto an IO dispatcher, because that would change where the migration runs, and the comment documents caller-thread execution. The cap from the LIMIT in `loadCupsData` is untouched.

The contract changes belong to the shared interface, so every implementation must follow: this repository and `OtherDrinkSync` at least. `count` loses `suspend`. `toModels` takes `List<DocumentSnapshot>` and returns `List<Any?>`. `sync` takes `ArrayList<*>`, which lets the models list be passed without re-typing. In `OtherDrinkSync` the `DocumentSnapshot` cast inside `toModels` goes away. In this file the `toModels` comment still mentions a `ClassCastException` for non-snapshot entries, so I should check whether that still holds once the parameter is typed. Existing coroutine callers of `count` should still compile, but the call sites and any other implementations still need a look.

Tests should pin down four things:
- `count` returns the loaded size both with and without the migration.
- The migration runs only when the flag is false, and the flag gets set.
- `toModels` skips snapshots that deserialize to null.
- `sync` still casts its items back to the models.